The CFF font writer's signatures have fallen out of step with the surrounding code. Its constructor still takes a CffDataBlock header, and writeFont still takes a ByteOutput. CffFont now stores and parses its header as a TableBlock, and the output types have moved too. The writer needs to compile against the reworked types again, so that embedded CFF fonts keep being written.

CffWriter currently declares its header parameter as CffDataBlock and hands it straight to the CffFont super constructor. That constructor now expects a TableBlock, because CffFont's header field and its reading path (TableBlock.read(r)) were switched over, so the call no longer type-checks. The overridden writeFont also takes a ByteOutput. Its signature has to match the abstract declaration in CffFont, which probably now uses DataWriter given the wider output-type rename. I'll confirm that before changing it.

The smallest correct fix is to retype those two parameters and leave the bodies alone. I won't add an adapter or keep CffDataBlock alive alongside the new type, because that would just bring back the mismatch the other files are removing. One thing still needs checking: whether anything in the body calls methods that exist on ByteOutput or CffDataBlock but not on DataWriter or TableBlock. I also need to update every caller that builds a CffWriter. A test should round-trip a single-font CFF through read and writeFont and check that the output is unchanged.